The application's dependency component cannot be read or trusted as it stands. Its provider fields, scoping calls and builder null checks are written against types and helpers with unclear single-letter names. The factories it wires now take and implement the standard `javax.inject` provider interface, so the component no longer fits them. The fragment injector calls also need to match the injector's current method names. The component should compile against the current factories and injectors, use clear names, and keep the same wiring, scoping and builder checks. That way the app starts as before and the code can be maintained.

Right now `DaggerApplicationComponent` declares every provider field as `g.a.a<T>`. In `initialize` it wraps all the module factories but one in `f.a.a.a(...)`. The builder guards `appModule` with `f.a.b.b` and `f.a.b.a`. These names say nothing. The comment "the only provider not passed through f.a.a.a" tells me the wrapper is the scoping step that makes each binding a single cached instance, and `eventBusProvider` is the one binding deliberately left unwrapped.

The need comes from the factories around it. `PersonRepositoryFactory`, `ApiClientFactory`, `SearchServiceFactory`, `PersonRecentDaoFactory` and `TitleRecentDaoFactory` now implement `Provider<T>` and take `Provider<...>` arguments. They use `Preconditions.checkNotNull` for their `@Provides` results. The DAOs now sit under the `data` package, and the event bus type is written as `org.greenrobot.eventbus.EventBus`. A component that still hands them `g.a.a` values does not line up with those signatures. So I retype every field to `javax.inject.Provider<T>` and import `DoubleCheck` and `Preconditions` from `dagger.internal`.

I could add a thin adapter that keeps the old field types and converts at each call site. That would leave the unreadable names in place and add a layer for no gain. Using the standard interface and helpers directly means the component reads the same as the factories it calls. The scoped fields use `DoubleCheck.provider(...)` in place of `f.a.a.a(...)`. The builder uses `Preconditions.checkNotNull(appModule)` in place of `f.a.b.b` and `Preconditions.checkBuilderRequirement(this.appModule, AppModule.class)` in place of `f.a.b.a`. I keep the misleading field names such as `presenterProvider` and `preferencesProvider` and their explanatory comments. Renaming them is a separate change, and the comments already warn readers to go by the type parameter.

The behaviour has to stay the same. The order of assignments in `initialize` matters. `contextProvider` comes first, `daoSessionProvider` comes before both DAO factories, `personPresenterProvider` comes before `PersonFiltersFactory`, and `preferenceProvider` and `eventBusProvider` come before `TitleRepositoryFactory`, so I leave that order alone. `PersonRepositoryFactory.create` still receives `sessionRepositoryProvider` before `detailRepositoryProvider`. Swapping them would silently swap which service serves localized lookups. `eventBusProvider` stays a bare `EventBusFactory.create(appModuleParam)` without scoping, so each `get()` still calls `provideEventBus`. `appModule` still has no default in `build()`, because `AppModule` needs a `Context`.

The fragment injection also has to follow the injector. `injectPersonFilmographyFragment` moves from `injectPersonRepository`, `injectErrorMapper`, `injectNavigator` and `injectFilters` to the `set...` forms. I still need to check that `PersonFilmographyFragmentInjector` really exposes those four names. The other injectors this component calls probably need the same check. I also need to confirm that every remaining factory referenced here, such as `ContextFactory`, `SessionServiceFactory`, `DetailServiceFactory`, `EventBusFactory`, `ErrorMapperFactory`, `MovieDbLinksFactory`, `DisplaySettingsFactory`, `PersonFiltersFactory`, `SearchControllerFactory` and `TitleRepositoryFactory`, already takes `Provider` arguments.

A test should build the component with an `AppModule` and check several things:
- The scoped bindings hand back the same instance across two injections.
- Injecting a `PersonFilmographyFragment` fills its repository, error mapper, navigator and filters.
- The person repository gets the session service as its first service and the detail service as its second.
- The builder rejects a null passed to `appModule`.
- `build()` fails when `appModule` was never set.